The application object exposes its server configuration under a field named as if it were an event bus, and other fields have similarly misleading names. Readers of the ad and preference code are misled about what they use. The fields should be named for what they hold, with behaviour unchanged.

Today `BannerComponent` reads `bannerFrequency` and `bannerImage` through `CardApp.getInstance().eventBus`. That field is a `ServerInfo`, as the tests and `Preferences` declare it, not an event bus. The same misnaming appears wherever ad settings, preference key prefixes or the server URL are read. I'm renaming the field to `serverInfo`. I'm not adding an alias or wrapper, because keeping both names would preserve the confusion. While I'm at it I'm renaming `tracker` to `remoteSender`, `service` to `menuAdManager` and `analytics` to `messageQueue` so each name matches its role.

This is a pure rename. In the banner, a frequency of zero or below still skips adding the view, and `shouldShow` still compares `Math.random()` against the same value. Every reader has to move with the field: the rate banner, the click listener, the Amazon ad component, `MenuState`, `ServerInfoTask`, `StatsPanel`, `Preferences` and the tests. Any other call sites still need a check so nothing keeps the old names. The existing ad, multiplayer and analytics tests should compile against the new names and pass unchanged. That shows ad selection and server-info loading behave as before.